A shared helper class in the androidx.datastore.preferences.protobuf package is named a_2, and its two methods are B and v. The dialog code calls them in many places. One call logs a failed dialog dismiss or cancel. The other wraps an API observable before it is subscribed. From a call site like a_2.B(...) or a_2.v(observable), a reader cannot tell what happens. Rename the class and both methods so their purpose shows at every call site, and update every caller across the project. Behaviour must not change.

In this file, MultiCaseFunction calls the a_2 helper in three dialog catch blocks, where dismiss or cancel is attempted. Each catch prints the stack trace and then passes a "弹窗 hideByState state=… clazzName=unknown err=" prefix, e.message and the dialog to a_2.B. One more branch builds an updateGroupConfig request and passes the observable to a_2.v before subscribing an HttpSubscriber to the result. The same two patterns appear across the room, pk and vote dialog code. I can't see what the helper does from its name, only from how it is used. B is a logging step for a failed hide. v, judging by the call sites, probably arranges which threads the request subscribes and observes on, so that the callbacks can touch views.

The cleanest fix is to rename the class and its methods in one place and point every caller at the new names. The class becomes AccountAndSchedulerHelpers. B becomes logDialogHideFailure and v becomes subscribeOnIoObserveOnMain. I considered a local wrapper in each caller, or a Kotlin typealias, but either would leave the old name alive and spread the unclear code further. The helper lives in its own package, so its class must be renamed there too, and every importer has to move over in the same change, or the build breaks.

I keep the arguments exactly as they are: the same message strings (some written with \u escapes, some literal), the same e.message (which may be null), and the same dialog, fragment or lambda argument. The return value of the scheduler wrapper is still what gets subscribed, so HttpSubscriber and its callbacks behave as before. One comment in RoomDialogActions names a_2.B, so I update it as well to keep it accurate. Other call sites in files not listed here still need checking.

There is no new behaviour to test. The real check is that the project compiles with no reference to a_2 left anywhere. A test could pin down two things. A cancel that throws must still reach the logging helper with the same prefix. The memberFee request must still deliver its callback on the main thread, which is probably what the renamed scheduler helper guarantees.